Two bugs in the video list need fixing. When a later page brings back only a few videos (between 2 and 9), its ad appears among the videos already on screen instead of in the new ones. Switching category crashes the app if the first page failed or had no videos. Right after a switch, page 2 can also load before page 1, which scrambles the list.

In the branch for `arrayLength >= 2`, `ad_pos` is picked from 1 to `arrayLength - 1`. That range is relative to the new page only, while the position is used against the whole accumulated `videos` list. On any page after the first, the ad ends up among items the user has already scrolled past. I add `videos.size()` so the range starts after the items already held. For example, 10 held plus 5 new gives 11..14. The fewer-than-2 case still sets 0, meaning no ad. I leave the other branch based on `total_length` alone. It probably already accounts for the accumulated count, but that needs a look.

`reloadCategory` calls `adapter.notifyDataSetChanged()` unconditionally. The adapter doesn't exist yet when the first page failed or returned nothing, so this throws. A null guard fixes the crash. There is a second problem: once `videos` is cleared, the old adapter sees an empty list and fires its load-more listener. That requests page 2 while page 1 is still in flight, and page 2 may arrive first. So I set the listener to null before notifying. I still need to confirm that the fetch path attaches a listener again once page 1 arrives, otherwise paging stops. Tests should check that the ad index falls past the existing items, that reload with no adapter doesn't crash, and that no page-2 request goes out before page 1 returns.